Several click listeners and a broadcast receiver begin their switch branches by reading a DEFAULT_INDEX constant from a fragment class into a local variable that nothing ever uses. Examples are TimerDetailClickListener, EditButtonClickListener, FragmentClickListener and TimerEventReceiver. These dead locals add noise, trigger unused-variable warnings, and make readers wonder whether the value matters. Please clean these handlers up so they contain only the logic that does something, with no change in behaviour.

In TimerDetailClickListener.onClick, every branch of the switch on type (cases 0 to 3 and default) starts by assigning TimerDetailFragment.DEFAULT_INDEX to a local such as defaultIndex0 or defaultIndex5. None of these locals is read later in its branch. The branch goes straight on to checkNotNullParameter on owner and then does its real work: saving the label, cancelling, starting, or launching the picker. Reading a static constant into a dead local has no effect I care about, so I can drop each assignment and leave the rest of every branch alone. The remaining behaviour stays the same: the null-context handling, the calls to navigateToList, and the early returns.

The same pattern appears in EditButtonClickListener (i3, i4, i5 from TimerFragment), in FragmentClickListener (defaultIndex from NewTimerFragment, declared in case 0 and reassigned in default), and in TimerEventReceiver before reloadTimer. I'll remove all of them together. In FragmentClickListener the default branch reassigns a variable declared in case 0, so the case 0 declaration can't go without the default reassignment or it won't compile. I'm leaving DEFAULT_INDEX itself in place, because other code probably still uses it, and that needs a look before anyone deletes it. A test doesn't add much here. The checks are that everything still compiles and that the existing behaviour of each listener is unchanged, for example that case 1 still navigates to the list when the context is null.